When an image is already at the target size, downscaling it before prediction can hand back a bitmap that has just been recycled, so later use of the result fails. The scaling step should only free the input when it has produced a distinct bitmap.

Right now downscaleBitmap calls Bitmap.createScaledBitmap and then unconditionally recycles inputBitmap in a finally block. createScaledBitmap may return the very same bitmap instance when the requested width and height already match the source, and in that case the returned bitmap is the one we just recycled. Whatever consumes the result afterwards would then be working with a recycled bitmap, which probably throws or yields garbage.

I'll initialise the local bitmap to null and, in the finally, recycle the input only when the result is a different object. If scaling throws, bitmap stays null, which differs from the input, so the input is still recycled as before. Copying the input is an alternative, but it wastes memory for no gain. The doc comment needs to describe the same-bitmap exception. A test should pass an input already at the target size and assert the returned bitmap is not recycled, plus check a real downscale still recycles the input.